The binding classes for our layouts, including RadioItemBinding, implement an interface and call a lookup helper whose names, a_2, b_2, b() and a(), say nothing about what they do. Anyone reading a binding has to open those types to learn that b() returns the root view and that a(...) finds a child view by ID. The bindings should use the standard AndroidX view binding interface and helper, so their root accessor and child lookups read plainly and match what other Android code expects. Binding behaviour must not change: the same views, lookup order and missing-ID handling.

Today RadioItemBinding implements a_2 and overrides b() to return its ConstraintLayout root. Its bind method looks up thumbnail_image, arrow_image, options_layout, radio_button and name_text, in that order, through b_2.a(rootView, id). Inside the labeled missingId block, the first null lookup breaks out, so only the earliest missing ID is reported. itemLayout is not looked up at all; it is the rootView cast to ConstraintLayout, because root and itemLayout are the same view.

The cause is naming, not logic. a_2 plays the role of androidx.viewbinding.ViewBinding, with b() as getRoot(), and b_2.a plays the role of ViewBindings.findChildViewById. I could keep the b2 types and just add comments, but every other binding has the same problem. HomeDetailFullBinding, ItemIconTextBinding, TwoLineBinding, IconTextPairBinding and others are being moved to the AndroidX types together, so switching to the standard names fixes them all consistently. Inside each bind method I only swap the call. The casts, the order of the ID assignments, the null checks and the break missingId structure all stay as they are, so the same ID is still reported first when several are missing.

The override has to be renamed from b() to getRoot() at the same time as the interface changes. Otherwise @Override fails to compile, or the abstract method goes unimplemented. Callers that use b() on these bindings probably need the same rename, and I still need to search for them. I also need to confirm the viewbinding dependency is on the classpath, and check whether anything still depends on b2.a_2 or b2.b_2 before dropping those imports. A test should inflate radio_item and check that getRoot() is the same object as itemLayout and that every field is non-null. It should also bind a layout missing one of these IDs and check that the reported ID is the first missing one in lookup order.